The shared helper that turns a modifier chain into its composed form, which every layout node runs before emission, has moved to a new home and a new name as part of a wider cleanup of UI toolkit names. The home screen components still call it by the old location. This file is now out of step with the rest of the project and probably no longer builds. Every box, row and column on the home screen should use the current helper, with no change to how those nodes compose, lay out or respond to clicks.

Each layout node that HomeUiComponents emits follows the same sequence. It builds a BoxPolicy, ColumnPolicy or RowPolicy, reads the compound key hash, reads the current composition local map, and then passes the node's modifier through ModifierUtils.composed(composer, modifier). Only after that does it call composer.startReusableNode and createNode when inserting. The modifiers that go through this step vary: sized, clickable, badge, thumbnail background, shadow, track, padded, weight, fill size, and a plain modifier parameter. There are fifteen such sites in the file, spread across the badge box, the thumbnail column, the progress track, the rows and the clickable boxes.

The cause is naming, not behaviour. The composed-modifier helper is being renamed to ComposedModifiers.materialize. It takes the same two arguments, the composer and the modifier, and returns the same UiModifier. Other parts of the toolkit are being renamed in the same sweep. In SectionScreens, the typography read from TypographyLocal.localTypography is now cast to TypeScale instead of AppTypography, and the row weight passed to Texts.text is now a WeightElement instead of a LayoutWeight. This file is one of the call sites that still refers to the old name.

I will point every call directly at ComposedModifiers.materialize and leave everything around it alone. The call stays in the same place: after currentCompositionLocalMap and before startReusableNode. Moving it would change the order in which the composer records groups and slots. That order matters for node reuse on recomposition, because the comment in the file says the first pass creates the node and later passes reuse it. The other option would be a forwarding method left under the old name so that nothing has to change here. I would rather not keep two names for the same operation. It invites new code to pick up the old one and hides call sites that a later cleanup would want to find.

The main edge case is completeness. If I miss a single site, the file does not compile, or it silently depends on an alias that may disappear. So I will search the whole file for the old name, not just the blocks I already know about, and check the imports so that the old class is no longer referenced and the new one is. The nested badge box inside the clickable box uses the same pattern inside its own group, so it needs the same treatment.

This file may also touch the other renamed types. If it reads typography through a cast to AppTypography, or passes a LayoutWeight, those uses need the same update as in SectionScreens. I still need to check for that. Any further callers of the old helper elsewhere in the project need the same change.

Since the change is meant to preserve behaviour, the main check is that the project builds with no reference to the old helper left. Beyond that, a UI test of the home components should confirm that the clickable boxes still fire their click handlers, the badge still appears in its centred box, and the thumbnail background, shadow and progress track still render. A recomposition test should also confirm that these nodes are reused rather than recreated, which would catch any accidental change to the order of composer calls around startReusableNode.